The EFT import code keeps its running count of mutation markers in a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class. It is not meant for application code, it ties the parser to the JVM, and the name `element` says nothing about what the value means. I want the count held in something the codebase owns and that is clearly named. The behaviour must not change: mutation markers are still recognised only in ascending order, and they are still numbered consistently across the module racks and the drones.

Today `fitFromEft` creates one `Ref.IntRef` and passes it through `readModuleRack`, `readDrones`, `appendModule` and `appendDrone`. The readers build the expected marker as " [count + 1]". When a line ends with that marker, they strip it and record `mutationIndex` as the current count, which is zero-based. The append helpers then increment the count whenever a mutation index is present. So the counter really is shared mutable state across every rack and the drone section. That sharing is why a plain `Int` parameter won't work: each reader needs to see increments made by the earlier ones.

The problem is the holder, not the logic. `kotlin.jvm.internal.Ref` exists so the compiler can capture mutable locals in lambdas. Importing it by hand leans on an internal API that carries no stability promise and won't exist off the JVM. It also leaves readers puzzling over `.element`.

I could restructure the code so each reader takes the current count and returns its updated value. That would change every reader's signature and return type, which are currently lists such as `List<PossiblyMutated<StoredFit.StoredDroneGroup>>`. The calls inside `fitFromEft` would also need reworking. Another option is a local `var` captured by lambdas, but the readers are top-level private functions, not closures, so that doesn't fit. The least invasive fix is a tiny private class, `MutationCounter`, with a single `var count = 0` and a short doc comment saying it is shared by the rack and drone readers. It has the same reference semantics as `IntRef`, so every call site only swaps the type and renames `.element` to `.count`. The `kotlin.jvm.internal.Ref` import goes away.

Edge cases stay exactly as they are, because only the name of the holder changes. A marker that skips a number, such as " [3]" when only one mutation has been read, still fails the `endsWith` check. That line is then treated as having no marker. An empty slot whose module resolves to null still increments the count if it carried a marker, because `appendModule` increments on `mutationIndex != null` whatever the module is. The starting value is 0, matching `IntRef`'s default, so the first marker expected is still " [1]" and it stores index 0.

Apart from the four helpers and the construction in `fitFromEft`, nothing else should need to change. The class is private to the file. I should still search the project to confirm no other code imports `Ref` for this parser.

The tests should pin the cross-section numbering. A fit with a mutated module marked " [1]" in one rack, another marked " [2]" in a later rack, and a mutated drone marked " [3]" should produce mutation indices 0, 1 and 2 in that order. A fit whose first marker is " [2]" should keep that text as part of the item name and attach no mutation. If existing EFT round-trip tests cover mutated items, they should pass unchanged. That is the main evidence that this is a pure refactor.